The bank details screen and several other fragments no longer build against the current APIs of the custom view cells, the text inputs, the IBAN formatter and the insurant repository. They need to compile again, and the screens should show and read exactly the same values as they do now.

In dataToUi the owner and IBAN cells are filled with property syntax: `value = bank.koinh`, and `bank.iban.getFormattedIban()` called as an extension on the string. Property syntax in Kotlin only works when the class exposes a readable value. HEKHorizontalValueCell now probably offers only a setValue function with no matching getter, and the IBAN formatter is probably a plain function that takes the IBAN as an argument. I could add a property or an extension back to the view or formatter. I would rather make the call sites match the API as it now stands and call setValue(...) and getFormattedIban(bank.iban) directly.

The same mismatch appears elsewhere. HEKTextInput `text` becomes getText()/setText(). GlobalInsurantRepository.getPrimaryKvNr() becomes the property primaryKvNr. Some generic findViewById calls lose their inferred type, so Picasso's into and enforceInsuranceNumberFormat need an explicit type argument. I still need to check that setValue and getFormattedIban accept null, because koinh and iban may be unset.

A test should confirm that the details screen shows the owner and the formatted IBAN as before. The SEPA container logic stays as it is: it is visible only when collAuth is true.